In the folder list adapters, the checkbox handler copies the state map's values into a local variable called mBoolean, only to check whether any row is checked. That local is misleadingly named and only exists for one call. Simplify it without changing which events are posted.

Right now, when a checkbox changes in FolderItemInnerFolderAdapter, the handler assigns mMap.values() to a local Collection<Boolean> named mBoolean. It then calls contains(true) on it to pick between posting a sticky CheckTrueInner and the alternative. The local adds nothing. values() is a live view, and the result is used once, straight away. The "m" prefix also makes it look like a field. It is the only use of the Collection import. I'm inlining the call as mMap.values().contains(true) and dropping the import. I won't turn it into a loop or a counter. The comment above the check says "iterate", but contains already does that, and a counter would mean more state to keep in sync with mMap.

FolderItemAdapter has the identical pattern, posting CheckTrue instead, so I'm making the same edit there to keep the two consistent. Before removing the Collection import in each file, I still need to confirm nothing else uses it. Behaviour should stay the same. Checking one row should still post the true event. Unchecking the last row should post the false one. A test should pin that down in both adapters, and cover an empty map, where contains(true) is false.